The immutable collection base class in location.client depends on the j$ backport shim classes for its collection, stream and spliterator support. It goes through helper and wrapper classes just to get the standard default behaviour, such as forEach, stream, parallelStream, removeIf, spliterator and toArray with a generator. This adds an extra dependency and conversion steps, and it makes the class hard to read. The class should use only the standard java.util and java.util.stream types and behave exactly as before. The fixed spliterator flags stay, and removeIf still rejects any matching element.

Today the class imports Collection, Spliterator, Spliterators, Stream and their wrappers from the j$ packages, and every default method reaches its behaviour through that shim. forEach calls Iterable$_CC.$default$forEach, and stream, parallelStream, removeIf and toArray(IntFunction) call the Collection$_CC defaults. The public java.util.stream.Stream and java.util.Spliterator versions then wrap the results with Stream$Wrapper.convert and Spliterator$Wrapper.convert. The extra stream_2, parallelStream_2 and spliterator_2 methods exist only to satisfy the j$ Collection interface, and they carry @Override for that reason.

I plan to switch the imports to java.util and java.util.stream and have each method call the inherited default through super: super.forEach, super.stream, super.parallelStream, super.removeIf and super.toArray(intFunction). AbstractCollection inherits these from Collection and Iterable, so the super calls resolve to the same default logic the shim copied. spliterator returns Spliterators.spliterator(this, 1296) directly, with the same flags. Once the j$ interface is gone, the _2 methods no longer override anything, so their @Override annotations have to go or the class won't compile. I'm keeping the methods instead of deleting them, because something else may still call them, and that needs a look across the project. Their bodies now match stream, parallelStream and spliterator. I'm also leaving removeIf final and routed through the iterator-based default, as its comment describes.

I also need to check that the class's implements clause and any subclasses no longer refer to j$ types. A test should pin down the unchanged behaviour. forEach visits every element in iteration order. stream and parallelStream yield all elements. spliterator reports characteristics 1296 plus SIZED and SUBSIZED. toArray with a generator returns a correctly typed, filled array. removeIf returns false when nothing matches, and probably throws UnsupportedOperationException as soon as an element matches.